When the user presses the search action on the store locator's zip-code field, the handler does not match the store locator fragment and its generated binding as they exist now. It imports the binding from the wrong package and calls accessors, a field and a search method under names that are no longer there, so the code does not build. Pressing search should hide the keyboard. A five-character zip code should run the store search, and anything else should show the invalid zip-code message.

Today ZipCodeEditorActionListener handles actionId 3 for the non-zero modes. It casts the owner to StoreLocatorFragment, takes the binding through getBinding() and casts it to a StoreLocatorBinding imported from app.binding. It hides the keyboard for zipCodeInput, reads the zip code through getLocatorViewModel(), and calls searchByZipCode. If the length check fails, it calls ImageLoader.showMessage with a raw resource id and a long list of positional flags ending in 506. The other classes that work with this fragment use its binding property, storeLocatorViewModel, and the generated StoreLocatorBinding in com.alvozo.databinding, the same package as ChangeStoreLocatorBinding. This handler should use those same names: binding, etZipCode, storeLocatorViewModel.zipCode and searchStores.

For the error path, I resolve the string with requireContext2.getString and pass it to the short showMessage overload. That avoids the opaque argument list. I still need to check that this overload exists and shows the message the same way as before. I keep the check on null, empty and a length of exactly 5 as it is, and I keep the return of true. I am not changing the mode 0 branch. A test should press the action with a five-character zip code and confirm that searchStores runs. It should also try null, empty and four-character input and confirm that the message appears and no search runs.